Game state and its helpers are being reorganised: gold and stat calculations move behind Config, and the GameScreen text fields get new names. The purchase flow still uses the old names, so it would no longer build once they go. It should use the new locations while granting the same rewards.

Today the reward switch calls DialogueScript.addGold(2000), and refills mana and health from DialogueScript.calcMaxMp and calcMaxHp. The pending-send branch reads GameScreen.infoText and GameScreen.titleText. After the reshuffle, DialogueScript holds the plain fields such as gold, currentHp and currentMp. Config holds the helpers; Actor will call Config.getCostForLevel and Config.getTaskStatus. So I route gold to Config.addGold and the maxima to Config.getMaxMana and Config.getMaxHp, still writing into DialogueScript.currentMp and currentHp. I could add forwarding methods back on DialogueScript instead, but that would keep two homes for the same logic when the other callers will go straight to Config.

The GameScreen fields are now title and content. I assign info from GameScreen.title and the title local from GameScreen.content. By name that pairing looks crossed, so it still needs a look to confirm that sendInBackground gets the same strings, in the same order, as before. Case 0, which sets DialogueScript.enabled, stays the same, and so does the saveSentCount bookkeeping. A test should pin down three things: gold rises by exactly 2000 for item 1, HP and MP equal their Config maxima after item 2, and sentCount drops by costs[itemIndex].